The binding classes describe their included layouts with several different type names (LayoutIncludes, IncludedLayoutsInfo, IncludedLayoutInfo). ScheduleMobileRechargeAddFragmentBinding still uses LayoutIncludes. All bindings should use the one type that the data binding mapping code accepts, so they compile and map their includes consistently.

ScheduleMobileRechargeAddFragmentBinding declares its static includedLayouts field as LayoutIncludes. It builds that object with 12 slots. It then calls setIncludes so that container slot 1 holds merchant_icon_name_layout at slot 4, and slot 2 holds its include at slot 5. The other bindings are moving to a single IncludedLayouts type. Those are TransactionActivityBindingImpl, FragmentPaymentBinding, PaymentFragmentBindingImpl and LoginFragmentBindingImpl2, and the new ProfileSettingsBinding2 already uses it. This class would be the odd one out, and its field would probably no longer match what mapBindings expects.

I only need to change the type in the field declaration and in the constructor call. The slot count of 12 and the setIncludes arguments stay as they are, so the slot layout does not move. I keep the name includedLayouts, because the rest of the class probably still refers to it. I should still search for any remaining references to LayoutIncludes. A useful check is that the binding still builds and places the included merchant layout at slot 4.